Several Robolectric tests copy the same steps to tell a camera view its surface exists: fire every fake surface holder callback, then idle the main looper. Each copy can drift from the others. These tests should share one way of doing this, so a fix lands everywhere at once.

Right now StreamControllerTest builds a StreamController. It then loops over a copy of the callbacks from shadowOf(view).getFakeSurfaceHolder(), calls surfaceCreated on each with view.getHolder(), and finishes with its own idle(). CameraLivingViewTest has a private createSurface that does the same thing and idles the main looper. ConsoleSheetsTest and LivePageTest repeat the loop but never idle afterwards. Because the copies already differ in small ways, tests can behave differently for the same reason. I'll move this into one static helper in the testing package that takes a SurfaceView, fires the callbacks and idles the main looper. Each test then calls that helper.

The helper needs to keep the defensive copy of the callback list, because a callback could add or remove callbacks while the loop runs. In this test, the separate idle() call goes away, since the helper already does the idle. After that the ArrayList and SurfaceHolder imports are unused, so they come out. The other test files should switch to the helper as well. What matters to keep fixed is the existing assertion: once the surface exists, CameraHolder is previewing and the latest BackgroundEffect width is 720.